The helper class for market-prefixed stock codes is named MarketUtils4. That name says nothing about what it does, and it sits beside other numbered utils such as MarketUtils3. Callers across the codebase should refer to it by a name that describes its job with market codes, so call sites read clearly.

In this file, rdsLocalDbSearch calls MarketUtils4.stripMarketPrefix on each stock code before querying SearchStockDBHelper. The helper also provides isSupportedMarket, buildFullCode, getMarketByCode and stripMarketPrefixIfSupported. Every one of these concerns market prefixes on stock codes. The numeric suffix gives no hint of that, and it is easy to confuse with MarketUtils3, which some callers import alongside it. I want to rename the class to MarketCodeUtils and keep its methods and behaviour exactly as they are. The bare-code lookup that can return items from other markets stays as it is.

A rename like this has to reach every importer at once: the Kotlin and Java callers in option utils, quote repositories, the trade agent provider, the IPO presenter, and probably more files I still need to check. Any importer I miss fails to compile, so a search for the old name should come back empty afterwards. The rename changes no logic, so no new test is needed. A full build plus the existing tests is enough to confirm that nothing still refers to MarketUtils4.